Our proxy settings dialog has three problems. Authenticated proxies reject the test connection, because the credentials are not sent as a proper Basic auth header. Applying settings can throw when no HTTPS host or port was captured. And pressing Enter sets the OK button as the default on the application's root pane, not the dialog's own. Proxy setup should work for authenticated proxies, tolerate missing HTTPS values, and let Enter confirm the dialog.

Right now the connection check builds `user + ':' + password` and sends that raw string as `Proxy-Authorization`. A proxy expects the scheme prefix and the credentials base64-encoded, so authenticated proxies reject it. I'll send "Basic " followed by `Base64.getEncoder()` over the UTF-8 bytes of that string. I'll use the JDK's `java.util.Base64` rather than hand-rolling an encoder. `getBytes("UTF-8")` throws `UnsupportedEncodingException`, which is an `IOException`, so the surrounding handling probably already covers it, but that needs a check.

When the properties are restored or applied, `HSCN` and `HSCP` can be null. `System.setProperty` throws on a null value, so I'll substitute an empty string. The `HCN` and `HCP` branches stay as they are.

The default-button call goes through `app.getRootPane()`, which makes OK the default of the owner window, not this dialog. Calling `getRootPane()` on the dialog itself fixes that. `DefaultProxyDialog` has the same mistake and needs the same change.

The test should check the whole first request the fake proxy records. That means the request line plus the exact `Proxy-Authorization: Basic` value for "carl:pw", not just a `startsWith` on the request line.